Variable names in the request code are inconsistent. Volley requests are called `jsonReq` even though they are `StringRequest`s, adapter parameters are called `holder1`, and the OTP verification params map is called `hashMap`. The names should describe their roles so the networking code reads uniformly and behaves exactly as before.

In the OTP verification activity, `getParams()` builds a map named `hashMap` and puts three entries in it. It holds `auth_key` from SharedPref, `username` set to `mobileNumber`, and `otp`. The name describes the container type, not its purpose. I am renaming it to `params`, which matches what Volley calls it and what the surrounding code already calls `request`. I am keeping the `Map<String, String>` declaration and the `HashMap` instance as they are. The keys, the values and the 60000 ms retry policy also stay unchanged, so the body sent to the server is the same.

The same cleanup goes into the related classes. In AddChildActivity, the `jsonReq` objects in `loadBoards`, `loadMediums` and `loadStandards` become `request`. In SamacharPdfListAdapter and CreditsAdapter, `holder1` becomes `viewHolder`. Each rename is local to one method or anonymous class, so nothing outside needs to change. I still need to check that `params` does not shadow a field in the enclosing class. No new behaviour needs a test. A build plus one OTP submission confirms the request still carries the same three fields.